The Java helpers around the download progress dialog no longer match the Kotlin dialog class, so the project does not build. The result task should close the result dialog and notify the dialog's callback, keeping its current behaviour.

DialogResultTask still refers to `owner.dialog`, `owner.listener`, a `Listener` type, and `onSuccess`/`onFailure`. DownloadProgressDialog now has `resultDialog`, a `callback` of type `DownloadCallback` that starts with `onCompleted`, and its failure method is probably `onCancelled`. None of the old names resolve. I am renaming the references instead of adding alias properties on the Kotlin side, because aliases would keep two names for one thing. For plain field access from Java to work, the Kotlin properties it reads need `@JvmField` or `lateinit`. CancelClickListener makes the same switch, so a cancel and a failed result both reach `onCancelled`.

The rest of the logic stays the same. The task dismisses only while `resultDialog.isShowing()` is true, a null callback skips the notification, and `resultHandled` is set in both outcomes after the callback runs. A test should check four things. First, success calls `onCompleted` exactly once and failure calls `onCancelled` exactly once. Second, a null callback does not throw. Third, a dialog that is already closed is not dismissed again. Fourth, `resultHandled` ends up true either way.